The rich-text schedule editor has three problems. If the system recreates the screen while the camera is open, the photo just taken is lost. Tapping save can fail or misbehave, because the title check, the "请输入标题" toast and the save request run from a callback that is probably not on the main thread. When an image upload is rejected, the app still tries to read image URLs from the reply instead of telling the user what went wrong. Camera photos should survive recreation, saving should work reliably, and a failed upload should show the server's message.

The activity already keeps `mCameraImageFile` across recreation by writing its path in `onSaveInstanceState` and restoring it in `onCreate`. The other camera target, the `file` field, gets no such treatment. If the process or activity is torn down while the camera app is in front, `file` comes back null and the captured image cannot be found. I'll save its absolute path in the same `onSaveInstanceState` under a separate key, "cameraFile", and restore it next to the existing restore. That mirrors a pattern that already works and keeps the two fields apart.

In the callback that receives the editor HTML, `webContent` is set from `result` with "amp;" removed. The title is then read from `et_name`, and either `addSchedule` runs or a Toast appears. That callback is probably invoked from a WebView JavaScript bridge thread, where touching views or showing a Toast is unreliable. Rather than moving the whole callback, I'll wrap only the title check, `addSchedule` and the Toast in `runOnUiThread`, and leave the `webContent` assignment where it is. The anonymous Runnable captures `result`, so it has to be final or effectively final. The `return` inside `run` becomes a no-op, which is harmless. I still need to check whether `addSchedule` does anything that assumes it runs off the main thread.

Both upload parsers, `moreInsertImage` and the single-image result handler after `mpDialog.dismiss()`, go straight to `jsonObject.getString("data")`. They strip its first and last characters and split it on commas. A failure reply probably has no usable `data`, so this either throws into the catch block or inserts junk. I'll read `code` first. If it is not 1, I'll show `msg` through `AppUtils.showToast` and return before any parsing. In the single-image path the dialog is already dismissed before this check, so nothing stays stuck. If a reply has no `code` at all, `getInt` throws and the existing catch handles it.

Tests should cover these cases. Recreating the activity with `file` set keeps the path. Saving with an empty title shows the toast without a crash, and saving with a title calls `addSchedule`. An upload reply with a code other than 1 shows its `msg` and inserts no image. A reply with code 1 still parses as before.